SlideLogHelper has moved from the slide detail photo utils package to a new location under a nested detail.photo.utils package. This like-button toolbar presenter and many other slide-detail classes still import it from the old package, so they no longer compile. Their imports need to point to the new location.

This presenter sits in the like toolbar code and uses SlideLogHelper for logging. It imports the helper from com.kwai.theater.component.slide.detail.photo.utils. The helper's package is now com.kwai.theater.component.slide.detail.detail.photo.utils, and the doubled "detail" segment in that name is unclear. Because of the move, the old import no longer resolves. The fix is to change only the import line. Call sites keep the simple name SlideLogHelper, so no other line in this file needs editing. Other imports, such as LikeActionNotifier and VideoCacheManager, stay where they are.

The same edit is needed in every file that imports the helper. That includes the more-functions panel buttons, the report and setting-panel presenters, the collect toolbar, and several detail presenters, and a project-wide search should catch any that remain. I could add a re-export shim in the old package, but Java has no aliasing for that. Updating the imports directly is simpler. The build passing is the real check. Logging behaviour should stay the same, assuming the helper's API did not change with the move, which I still need to confirm.